When a letter is sent with attachments, each file's bytes are Base64-encoded through `org.a.a.a.a`, a helper whose name is unclear and whose behaviour is hard to check. The attachment text should come from the platform's standard encoder instead, with a single unbroken line of output, so the encoding is clear and maintainable.

In `WirteLetterActivity`, the code reads each attachment into a `ByteArrayOutputStream` and closes the `FileInputStream`. It then builds `encdingStr` by wrapping `org.a.a.a.a(output.toByteArray())` in `new String(...)`. This depends on an external class with an unclear name. It also goes through a default-charset byte-to-String conversion, and I can't easily confirm whether it inserts line breaks. I'll use `android.util.Base64.encodeToString` with `NO_WRAP`. That gives a String directly and guarantees no newlines, which matters because the value is probably embedded in XML alongside the type derived from the file name. The default flag would wrap lines.

`WirteLetterActivity1` builds `picValue` the same way, so it gets the identical replacement to keep both senders consistent. Once neither call site uses `org.a.a.a`, that dependency can probably be dropped, but that still needs a check. A test should pin two things. First, encoding a known byte array yields the standard Base64 text with no line breaks. Second, an empty file yields an empty string.